The avatar-choosing onboarding screen should refresh its picker when an account-update broadcast arrives, as the other screens do. It currently points at a receiver reference that does not match the shared app-wide receiver, so it should use that shared receiver instead.

On each resume, ChooseAvatarActivity registers `notificationReceiver.updatesReceiver` for "com.velvevel.talk.android.WS_ACCOUNT_UPDATED" and then calls `avatarLayout.showAvatarPicker()`. It is unclear what the lowercase `notificationReceiver` refers to. It reads like a misspelled reference to the static `updatesReceiver` on the `NotificationReceiver` class in `com.velvevel.talk.activities`, which the awards, friend-profile, group-participants and notification-settings screens are all moving to. The profile delegates are renaming their own field to `broadcastReceiver`, so `updatesReceiver` will mean only the shared receiver. I import `NotificationReceiver` and register `NotificationReceiver.updatesReceiver` directly, rather than keeping a per-activity holder. That keeps this screen consistent with the rest.

Whatever unregisters this receiver, probably in onPause or a base class, must pass the same static instance. Otherwise unregistering fails or the receiver leaks, and that still needs a look. A test should check that a WS_ACCOUNT_UPDATED broadcast after resume reaches the shared receiver and refreshes the picker.